The gallery activities each name their shared static navigation helper differently: sHelper, parentChecker, parentHelper, helper. Some also use misleading names for the cached layout-type field, such as customWindowColor, themeIndex or galleryIndex. They should all use consistent, accurate names so readers can tell these classes do the same thing.

In Gallery48010_Content the static AndromoActivity.NavigationHelper is called sHelper. Its only use is in isParentReachable, which asks it whether the parent is reachable under "material". The sibling gallery activities hold the same helper under other names. Several also cache AppConfig.getLayoutType in a field whose name suggests a color, theme or index. This is not a bug, but it makes near-identical classes look unrelated. A misnamed field like customWindowColor invites wrong assumptions about what it holds.

I am choosing plain renames over pulling the helper into a shared base class. The helpers are private statics, and a rename keeps behavior, initialization and visibility exactly as they are. In this file that means renaming the declaration and its one call site to navigationHelper. In the sibling classes, the layout-type field becomes configuredLayoutType, and comments that say "color" or "theme index" get reworded. Gallery48009 and Gallery48012 already have a separate private layoutType, so the new name must not clash with it. Nothing else should change, so the existing behavior of isParentReachable is what to confirm still holds.